The details screens tag each section with a bare integer view type, such as 4 for recommended clips, 5 for ads, 9 for episode navigation and 10 for playlog metadata. The same numbers are repeated by hand in the view models and the parent adapter. The meaning of each number lives only in comments. A mismatch between producer and adapter fails quietly, so the section types should be named in one shared place that every user refers to.

In ClipDetailsViewModel the clip details list is built from pairs whose first element is a literal Int. The adapter later switches on that Int to pick a layout and to find binders for state and download updates. DetailsViewModel, ProgramDetailsViewModel and DetailsPageParentAdapter repeat the same literals. Only comments such as "navigation (9)" say what a number means. If one place gets a number wrong, the adapter can inflate the wrong layout or cast to the wrong binder, and nothing catches it at compile time.

I'm giving each number a named constant on DetailsBaseBinder and replacing every literal with it. The values do not change, so existing Pair<Int, …> signatures and the when branches keep working. An enum would be more type-safe, but it would force changes to the pair types and to the adapter's view-type mapping. In this file I'm leaving the insertion order exactly as it is, unsorted, with navigation always added. The constants need the same values as the old literals, and a test should check that each builder still emits the view types the adapter expects.